Our OkGo request chains cast the result back to a raw PostRequest, for example around OkGo.post(...).tag(this).upJson(...). These casts add noise and raw-type warnings, and they make every call site import the request class. We want the chains written plainly, with the same requests, headers, tags, bodies and callbacks as today.

In BindPhoneSuccessActivity, the login call builds the account/login_v2 request with OkGo.post(...).tag(this).upJson(jsonObject.toString()). It wraps that in a cast to PostRequest and then calls execute with a StringCallback. The cast exists because of how the builder's return type was written, probably a self-type generic. Since the fluent methods on OkGo's request already return the request type, the cast buys nothing and only brings raw-type noise and an import of com.lzy.okgo.request.PostRequest. I drop the cast, chain execute straight onto upJson, and remove the import, which is then unused.

The same pattern appears in BindPhoneActivity, ReplacePhoneActivity, RegistActivity and MeFragment, so they get the same edit. In EmailActivity the result is assigned to a PostRequest variable, so that import stays. It only compiles if the library's generics resolve correctly, which I still need to check against the OkGo version in use. Behaviour should not change. The URL, common headers, tag and JSON body stay the same, so a build with no new warnings plus one login smoke test should be enough.